Today the tests pull to refresh and then simply wait for the reply, so they never exercise what a user actually does mid-refresh: tapping a row or scrolling before the new data arrives. Taps and scrolls that land on stale or cleared list data could crash or misbehave unnoticed. Refresh tests across the lists should cover this window.

The tests now start a refresh either through a pull helper on the SwipeRefreshLayout or by calling a fragment's onRefresh directly. Then they wait for the new page. Nothing touches the list between the request and the reply. That gap is where bugs probably hide. If an adapter clears its data on refresh, or a click handler reads a position from a list that is about to change, a tap or a scroll then can index past the end or open the wrong item. I want one shared base helper that every list test can call with just a root view.

The helper finds R.id.recyclerView and R.id.refreshLayout under that root. It lays the RecyclerView out 1080 wide and only 150 high, so about one row is visible. That way a scrollBy of 5000 really has to bind rows further down. It fires the layout's OnRefreshListener, read from its mListener field. Before the reply comes it clicks child 0 and scrolls. This assumes the list still has a first child at that moment, so a list that is empty at refresh would fail there. Tests for news, welfare, community, comments, sign-ups, policies, notices and the directory switch to it. Each except welfare and the first community one then waits until the refreshed content matches what it showed before, or the first page for news and comments.